Many AppModule provider methods carry names that have nothing to do with what they return. For example, provideVideoDatePresenter supplies VideoDatePrefs. This misleads anyone reading the module or its factories. Each provider method should be named after its return type, and the generated factories' calls and doc comments should match.

Right now VideoDatePrefsFactory.provideVideoDatePrefs calls instance.provideVideoDatePresenter(context, typedPrefsAccess), and its Javadoc repeats that name. The factory's own static method is already called provideVideoDatePrefs. Only the module method it delegates to has the unrelated name. The same mismatch runs through AppModule: provideAppState returns a RealmHelper, provideConnectivityMonitor returns a PrefsManager, and so on. I'm renaming every module method to match its type, which makes the module method name the same as the factory's static method.

Since the factory calls the module method by name, each factory has to change along with the module. Otherwise it stops compiling. That covers this one, plus TypedPrefsAccessFactory, SessionPrefsFactory, CountryCheckerFactory and the others. Their doc comments need the new names too. Parameter order (Context, then TypedPrefsAccess) and the checkNotNullFromProvides wrapping stay as they are. Any other direct callers of the old names, such as tests or subclasses that override the module, probably need updating as well, and I still need to check for them. A build plus a test that obtains VideoDatePrefs through the factory is enough to confirm the wiring still resolves.